The item decoration that fills the gap between children while item animations run refers to methods with unclear one-letter names (`i`, `K`, `J`). These do not match the public androidx RecyclerView API, so the class probably does not compile against the library, or it never hooks into drawing. I want it to use the real RecyclerView drawing and child-access methods so the divider fill works during animations.

Right now `TranslationDividerDecoration` overrides a method called `i(Canvas, RecyclerView, State)`, calls `super.i` at the end, and walks the children through `getLayoutManager().K()` and `J(i)`. None of these names exist on the public `RecyclerView.ItemDecoration` or `LayoutManager`. So `@Override` probably fails, or at best the method is never called by RecyclerView. The intent is clear from the class comment and the loop: find the last child translated up (`above`) and the first translated down (`under`), fill the gap with the divider, then hand off to super. That maps to `onDraw`, `getChildCount` and `getChildAt`.

I'll use `onDraw` rather than `onDrawOver`. The fill should sit under the children, which may still be moving over it, unlike `DividerItemDecoration`, which draws its dividers in `onDrawOver`. I'll keep reading children through the layout manager rather than switching to `parent.getChildAt`, so the behaviour doesn't change. The same kind of renaming is needed in `DividerItemDecoration`, `SwipeDeleteCallback` and the picker fragments. A test should run a move or remove animation and check that the gap is filled while children are translated, that nothing extra is drawn when no child is translated, and that `super.onDraw` still runs.